The null-check helpers that VideoChatLinkUtils calls on its FbUserSession arguments should come from the project's preferred precondition class, not from RuntimeChecks. The same migration is under way in many other classes, including the video chat link store wrapper, the call and VoIP eligibility checks and the composer upsell code. This file should not be left behind, so that all of them use one helper class.

Today getLinkMode, isEnabledOnMainSurface and isSupportedThread each start by calling RuntimeChecks.requireNonNullArg on the session, passing the argument's position. That is 0 for getLinkMode and isSupportedThread, and 1 for isEnabledOnMainSurface, where Context comes first. The rest of each method uses the session little or not at all. The method comment for isEnabledOnMainSurface says the session is null-checked but otherwise unused, and getLinkMode reads a config value without touching the session after the check. The aim is only to swap the helper class, so I will call Preconditions2.requireNonNullArg with the same arguments and keep the index values exactly as they are. A wrong index would probably put the wrong parameter position into the failure report. Renaming the check or dropping it because the value is unused would change behaviour, and that is not the goal.

The other call sites going through the same swap use several method names: requireNonNull, checkParameterIsNotNull, checkNotNullParameter and others. Here I only need requireNonNullArg, and other code already calls it on Preconditions2. Imports, or a same-package reference, may need a look so the class resolves. A test should pin down that passing a null session to each method still fails right away, before any config is read.